Building the item list can crash with a null-pointer error on a multiple-occurrence group. This happens when the group's maximum occurrence was never loaded because the group id did not change from the previous item. Every group's occurrence count should be loaded reliably so the items build without crashing.

In createItems, the max occurrence for a group is looked up in occurrenceCache. It is only loaded when previousGroupId differs from currentGroupId and no entry exists yet. The header check further down assumes the entry is always there and dereferences it with !!. That assumption breaks when an item belongs to a group with no cache entry but previousGroupId already equals currentGroupId. That is probably the first item, depending on how previousGroupId starts out, or a case where previousGroupId was set without caching. A multiple-occurrence item then throws.

The group-change test adds nothing useful. Once an entry is added, the occurrence == null check already stops it from being loaded again. So I drop the group-change condition and load whenever the entry is missing. I won't make the !! lookup tolerate null, because that would hide missing data and quietly skip headers. I also update the comment about why the entry must exist. A test should build items for a multiple-occurrence group where previousGroupId already equals that group before anything is cached. It should check that nothing throws and that headers appear only up to the highest saved occurrence.